The TV video-on-demand screen looks up its user-facing text through a `.t()` extension called on String keys. This keeps the screen tied to a translation style that the rest of the app is moving away from. Affected text includes the empty-state message, the titles and messages of the content-blocked, open and protected dialogs, and their OK, Unlock and Cancel buttons. The screen should fetch these strings through the app's shared translation lookup that takes the key as an argument. Every key, the `%code%` substitution in the protected-content message, and all dialog behaviour must stay exactly as they are.

Right now `TvVodFragment` calls `"key".t()` on string literals. It does this for the `tv_empty_state` text in the empty branch, and for the title, message and button labels in `dialogContentOpen`, the PIN dialog and `dialogReception`. The keys are "service_not_available", "Content_blocked_title", "Content_open", "Content_protected", "Content_blocked", "ok", "Unlock" and "Label_wdaa_cancel". The project is probably standardising on a function-style `t(key)` lookup. Other files are changing alongside this one, so the String extension is likely being retired or redirected, and this fragment would stop compiling or drift out of step if left alone.

The fix is a mechanical swap: each `"x".t()` becomes `t("x")`, with the key text kept character for character. The protected-content message still calls `.replace("%code%", unlockPin)` on the result, so the returned type must still be a String. I am not touching the dialog wiring. The positive buttons of the open and PIN dialogs still call `goToAdultFilms()`, `etPin.navigateAway()` still runs before dismiss, and cancelable and dismiss listeners stay the same. I considered wrapping the old extension so it calls the new function. I'm not doing that, because keeping two spellings alive defeats the cleanup.

I still need to check which `t` resolves here. It might be a top-level function that needs an import, or a Fragment extension. I also need to confirm that a bare `t` inside the builder lambdas does not resolve to some other receiver. A test or a manual pass should confirm that every dialog shows the same translated strings as before. It should also confirm that `%code%` is replaced with the unlock PIN, and that the empty state text appears when the list is empty.